The GPS change list screen fails silently in two cases. When the server reports that a request failed, the user sees nothing and does not know why the list is empty. When a record's creation time cannot be parsed, its time field is left blank. Instead, the server's failure message should be shown to the user, and the unparsed time should appear as it is.

In ChangeGpsListActivity, the response handler parses the JSON and only acts when the result is a success: it fills the list or adds the "no data" text view to rllCnt. Any other result code goes through with nothing shown, even though return_message holds the server's explanation. I will add an else branch to that success check that shows return_message with ToastUtils.showToast. The utility is probably already used elsewhere, so this needs only one new import. A dialog would be heavier than this screen needs. I should check that return_message is set before that branch so it is not null or empty.

In the adapter's getView, the time is reformatted from sdf to sdf2 ("MM-dd HH:mm"), and the catch block is empty. Because rows are reused through viewHolder, a row that fails to parse can keep the text of an earlier row, not just stay blank. Setting txt_time to the raw time in the catch fixes both problems, and I will update the comment to match. A test should cover one row with a malformed time and one with a valid time, and check that a failed response shows the toast.